The presenters still reach their view through the old `boundView` field name. The shared presenter base now calls that field `attachedView`, and new presenters such as the karte one already use it. Every presenter, this follow-up record list one included, should use the same name so the project builds and reads consistently.

This presenter subscribes twice and, in each `onNext`, hands the result to the view through `boundView`. The times list goes to `showTimes` unchecked. The fetched plan goes to `savePlan` together with the unchanged `status` and `file`. The base presenter's view field is probably being renamed to `attachedView`, which the new `KartePresenter` already relies on. Every subclass that still says `boundView` will then stop compiling.

I'm keeping this to a pure rename. Only the field reference changes, and the comments about passing data through as received stay accurate. Adding extra logic here would mix a behaviour change into a mechanical edit. The other presenters need the same switch, including stats, plan list, plan submit, check list input and plan detail. Any remaining `boundView` use elsewhere still needs a search. A build confirms the rename. A test should check that `showTimes` gets exactly the emitted list, and that `savePlan` gets the entity, status and file unchanged.